The capture screen, like several other screens, reads the screen width through a cryptic helper call named `v_2.c()`. No reader can tell what that call returns, and the doc comment on the preview-size routine describes the preview point in those same terms. The aim is to use the library's plainly named screen-width utility so the intent reads clearly, with the preview size unchanged.

In `CaptureFragment.notifyPreviewSize()`, once `btnPanel` has been laid out, the code takes `v_2.c()` as the width. It builds a height of width * 4/3 and passes `Point(height, width)`, plus the panel's measured size, to `capturePresenter`. The doc comment explains the arithmetic (1080 gives 1440 by 1080) but still calls the source `v_2.c()`. The other call sites of `v_2.c()` and `v_2.b()`, in BubbleView, CameraConfiguration, CameraManager, the head-image screens and PageStripAdapter, are moving to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. That pairing makes `c()` the width here.

I will write `ScreenUtils.getScreenWidth()` fully qualified at both uses, fix the comment, and drop the `v_2` import. Nothing else in this file should still need `v_2`, but the compiler will confirm that. The arithmetic stays as it is, including the second screen-width read for the height and the `(int)` truncation. A test should assert that a 1080-wide screen still yields a preview point of (1440, 1080).